The file-transfer settings screen is hard to read and maintain. Its lifecycle overrides, preference callbacks, action-mode callbacks and the framework calls they make all go by short, unclear names (A3, V1, W1, z1, n0, h0, w3().v1, U0, v0().r1, and the callback methods a through d). The method comment refers to them too. Nobody can tell at a glance what the fragment does or when it does it. I want this fragment, and its sibling settings and history fragments, to use the standard, recognisable framework names. Behaviour must stay exactly as it is today.

The fragment does a small, well-defined set of things. When its preferences are created it loads R.xml.preference_file. When it becomes visible it binds serviceConnection, and when it stops it unbinds. Any IllegalArgumentException from the unbind is logged and swallowed. On create it does four things in order. It starts an action mode with an ActionModeCallback that holds the fragment weakly, and it reads appSettings from the application. If there is no account, it restarts to login and finishes the activity. Otherwise it wires the "SP_KEY_RUN_BACKGROUND_FILE" toggle. None of that is visible from the code as written. Each of those hooks and several of those calls go by a name like V1, W1, z1, n0 or h0, so a reader has to map each one back to its meaning by hand.

The need is readability and consistency, not a behaviour fix. A3 is preference creation, V1 and W1 are start and stop, and z1 is create. n0 and h0 are the context and activity accessors, a1 starts the support action mode, and w3().v1 looks up a preference on the screen. In the callback, U0 is the target fragment and v0().r1() pops the back stack immediately. The nested callback's a, b, c and d are destroy, create, item-clicked and prepare for the action mode. The Javadoc on the destroy callback even spells out U0() and v0().r1(), so the documentation is as opaque as the code.

I'll rename in place to the standard names: onCreatePreferences, onStart, onStop, onCreate, getContext, getActivity, startSupportActionMode, getPreferenceScreen().findPreference, onPreferenceChange and preference.getKey(). In the callback that means getTargetFragment and getFragmentManager().popBackStackImmediate, plus onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode. Each @Override has to line up with a method the support library actually declares under that name, so I should check the dependency version before I trust it. The alternative would be thin wrapper methods with readable names over the unclear ones, but that keeps two vocabularies alive and doesn't help the callback or the comment. A straight rename is cleaner.

Ordering and control flow must not move. The action mode still starts before the account check, and the early return still skips the toggle listener when there is no account. The unbind still sits inside the try, so its exception is tolerated. The destroy callback still checks the weak reference for null. It still calls onActivityResult with REQUEST_CODE_FILE_TRANSFER and Activity.RESULT_OK only when a target fragment exists, and it logs any exception. I'll also update the Javadoc so it describes getTargetFragment() and popBackStackImmediate() instead of the old names.

The same vocabulary shows up in the chat and cmpt preference fragments and in the history fragment. They use Q2 for setting arguments, l0 for getting them, and N1 for the options-item handler. Some of them already mix in readable calls like startSupportActionMode. I'll rename those in the same pass so all these fragments read alike. There are probably further files with the same pattern that still need a look.

A test should pin down the observable behaviour rather than the names. Starting the fragment binds the service, and stopping it unbinds without crashing even if the binding never happened. With no account, onCreate restarts to login with LOGOUT_AND_AUTO_LOGIN and finishes the activity. Changing the toggle logs the key and forwards the parsed timeout when clientService is present. Ending the action mode delivers RESULT_OK with REQUEST_CODE_FILE_TRANSFER to a target fragment and pops the back stack. Compiling against the support library also confirms that each renamed method really overrides something.